The `getEvents` overloads on `Events` document and name their parameters as author ID, partner ID, status, event types, sort field and sort order. The query they hand off to does not seem to work that way: it looks like it filters by client, event status, an alternative status for events outside the date period, a list of MasterFIDs (events with MasterFID -1 always included), and an event attribute ID and value. Callers reading the wrapper are misled about what they are passing. The names and Javadoc should describe the real filters, with no change in behaviour.

The long `getEvents` overload in `Events` takes six arguments after the dates: three ints, then an `ArrayList<Integer>`, then two more ints; the short one takes only the first four. The short overload fills the last two with -1. The long one adjusts the dates into `fromDate`/`toDate` and passes everything, in order, to `DbOperations.getEvents`, then wraps the result through `PersistentFacade.getCollection(Event.class, …)`. The wrapper is a straight positional pass-through. Its names and Javadoc (`authorID`, `partnerID`, `status`, `types`, `sortBy`, `orderType`) are therefore only a claim about what the query does. That claim appears to be wrong: the query probably treats these slots as client ID, event status, alt status, MasterFIDs, attribute ID and attribute value. I should still check `DbOperations.getEvents` to confirm the order and meaning before renaming.

I can fix this by renaming the parameters and rewriting the Javadoc in Russian, in the same style as the rest of the file. The types and order stay exactly as they are, so every caller still compiles and behaves the same. Reordering or retyping the signature would be more disruptive and isn't needed. The real defect is that the wrapper describes the query wrongly. The short overload's trailing -1, -1 now reads as "no attribute filter" rather than "no sorting"; I should confirm the query really treats -1 that way.

The risk lies in the callers. Anyone who passed a real sort field or an author ID, trusting the old names, has been getting attribute-filtered or client-filtered results all along. I'll look through the call sites for arguments that only make sense under the old meaning. A test should confirm that the wrapper forwards each argument to `DbOperations.getEvents` in the same position. It should also check that the short overload supplies -1 for both attribute arguments, and that an event with MasterFID -1 appears whatever `masterFids` contains.